When a view's listeners are released in ViewUtils, only the most recently registered listener is handed off, and then the code throws a NullPointerException. The other listeners are never released, and the crash is unexpected. Every registered listener should be released, without crashing.

Right now the code reads `listener.listeners` and gets `lastIndex` from `ListUtils.lastIndex`. If that index is at least zero, it passes the last element to `k_2.s`, a helper from a datastore protobuf package whose purpose is unclear, and then throws a `NullPointerException` on purpose. So any non-empty list crashes, and every listener before the last one is skipped. Nothing earlier in the view code should have to know about that helper. I'll drop the import, since it has no business here.

I'll replace this with a loop from `lastIndex` down to 0 that calls `onRelease()` on each listener. That keeps the last-registered-first order the old code suggested. When the list is empty, `lastIndex` is probably -1 and the loop does nothing. I still need to check that every listener type has `onRelease`. A test should register three listeners and assert that all three are released in reverse order with no exception. A second test should confirm that an empty list is a no-op.